In the withholding model, the methods that count descendants and ascendants use single-letter local variables whose meaning changes from one method to the other. In the descendant count, `y` is the adoption year and `m` is the "by whole / by half" flag. In the ascendant count, `y` is the age and `m` is the divisor. Anyone reviewing or changing the family-situation rules has to work out each letter again, which makes mistakes likely. The variables should get descriptive names that say what they hold. The counters and the "Por entero"/"Por mitad" labels must not change.

Right now `calculoYComputoDeDescendientes` declares `int y` and `int m` at the top of the method, outside the loop over sorted descendants. Inside the loop, `y` gets the value of data[1], which is the adoption year, with an empty string treated as 0. `m` gets 1 when data[2] is "1" and 2 otherwise. The adoption year only appears in the under-3 test, `edaddes < 3 || y > 2010`. `m` is checked against 1 to decide whether each EN counter goes up and whether COMHIJO1..3 reads "Por entero" or "Por mitad". The ascendant method has its own loop-local `m` and `y`. There `m` is the divisor parsed through BigDecimal from data[1], defaulting to 1 when empty, and `y` is 2013 minus the birth year from data[0], which is an age.

The problem is that `y` means a calendar year in one method and an age in the other. `m` is a two-valued flag in one place and a parsed integer divisor in the other. The comments already use the word "divisor" for the ascendant field, so the code and its own explanation don't match. Conditions such as `(y <= 74 && y > 64) || (y <= 64 && PORAS != 0)` only make sense once you remember that `y` is an age in that method.

I'll rename, with no restructuring. In the descendant method, `y` becomes `añoAdop` and `m` becomes `divisor`. In the ascendant method, `m` becomes `divisor` and `y` becomes `edad`. That lines up with the existing `edaddes` and with the comment text. Using `divisor` in both places is correct, because in both it is the value that decides whole versus half computation. I'm keeping the descendant variables declared at the top of the method instead of moving them into the loop. Moving them is tempting, but it changes the method's shape beyond what this task needs. I'm also leaving the expressions that compute each value alone, including the BigDecimal parse and the `equals("1") ? 1 : 2` mapping. Every comparison keeps its operator and bound: `> 2010`, `> 74`, `> 64`, `<= 64`, and `== 1` on the divisor.

One thing to watch is that `añoAdop` contains a non-ASCII letter. Java accepts it as an identifier, but the build has to compile the source with a consistent encoding, and that still needs a look before I settle on the name. The file's comments are partly in English while the other identifiers are Spanish, and I'm following the Spanish identifier style. Each renamed variable is local to its method, so nothing outside these two methods refers to it and no other file needs to change.

Edge cases need attention only to confirm nothing moves. An empty adoption year still becomes 0 and never passes the 2010 test. A descendant with data[2] other than "1" still counts as half. An ascendant with an empty divisor still counts as whole. Any parsed divisor other than 1 still skips the EN counters. I'll make sure every use of the old letters inside each method gets renamed, including the four COMHIJO/default branches and the nested mobility counters, so that no leftover `m` or `y` fails to compile.

Since behaviour should be identical, tests should pin down the counters before and after. For descendants, cover a child under 3, one aged 3 or more with an adoption year after 2010, one aged 25 or more with and without disability, and each with data[2] set to "1" and to something else. Check NUMDES3EN, NUMDES325EN and the COMHIJO texts. For ascendants, cover ages just on either side of 64/65 and 74/75, empty and non-1 divisors, and disabled rows, and check NUMAS75A, NUMAS65A and their EN counterparts.